In the bundle coupon screen, when a request fails (for example adding courses to the cart with an unknown course), the loading indicator disappears but the user sees nothing. The server's error message should be shown so users know what went wrong.

Three of the subscriptions in BundleCouponPresenterImpl have error callbacks that only check isViewAttached and then call view.hideLoading(). The failure itself is dropped. One of these is probably addCourseToCart, going by the test. So when the server rejects a request, the spinner stops and the screen looks as if nothing happened. The presenter already has a handleError helper that takes a RetrofitException, presumably from its base class. I want to route these errors through it so the server's message reaches the user the same way it does elsewhere, rather than write new toast logic per call. I pass null for the two extra arguments because no retry or special handling is needed here. What those nulls mean inside handleError still needs a look.

The cast to RetrofitException assumes the call adapter wraps every failure that way. A plain IOException or other throwable would throw a ClassCastException inside onError, and I should confirm how the project's Retrofit setup handles that. The test should add an unknown course id (7) to the cart and wait for the toast "Unknown course in cart". It should then check that a valid add still creates an order.